The level select screen still shows labels from the old template game: a generic screen title, Score/Time/Lives/Coins column headers, and an "extra" message when a team is picked out. The game is now a basketball league, so this screen should read as a standings table. Its title should say standings, the columns should read won, lost, points for and points against, and the pop-up should announce the champion. Other screens are getting the same relabelling, and this one should match them.

In LevelSelectScreen, rootGrid puts a Caption built from Strings.screenTitle in its top cell. The header row is made of TextItems from Strings.columnName, columnScore, columnTime, columnLives and columnCoins, laid out in a five-column colPanel. When pendingMessage is set, TextView.showWithLabel joins Strings.extraLabel, "~ " and Catalog.teamNames[extraIndex]. The layout and data are already right for a league table. Only the label text is wrong, so I'm swapping string references and leaving the logic alone.

I could edit the text of the existing Strings entries in place. But entries like columnScore or extraLabel may be used elsewhere, so I'm pointing this screen at Strings.standingsTitle, columnWon, columnLost, columnPointsFor, columnPointsAgainst and championLabel instead. That matches how GameScreen, StarterSelectScreen2, ResultScreen and MatchResultScreen are being relabelled. Those new entries have to exist in Strings, with real text, before this compiles. I'll check whether the old ones become unused and can go.

The local variables scoreHeader, timeHeader, livesHeader and coinsHeader keep their old names. Renaming them would be noise, and the column order is unchanged. Whatever fills the data rows should still produce values in the won, lost, points-for, points-against order. I can't confirm that from the label code alone, so it needs a look. The "~ " separator and the team-name lookup stay as they are. A test should open the screen and assert the title, the five header texts in order, and that the pop-up starts with the champion label followed by the team name.